The action sheet widget has been reworked with a new builder, and the contacts list's call sheet still uses the old builder calls, so it no longer matches the widget. When tapping a contact, the sheet should still show the person's name as a small title. The mobile number should appear as the sheet's tappable bottom action, and tapping it should dial. A contact with no user should still show nothing.

Today showCallDialog in ContactsExpandableAdapter2 builds the sheet with setMessage, setMessageColor and setMessageSize for the number text. It wires a cancel handler through setCancelListener and the dial handler through setConfirmListener, then calls build(). The reworked ActionSheetDialog has no message slot. Its parts are a title, a top and a bottom button (R.id.dialog_top and R.id.dialog_bottom, both reported to the item listener), a confirm button and a cancel button. A part appears only when the builder gives it a word. So I put the formatted contacts_phone string on the bottom button through setBottomText, setBottomTextColor and setBottomTextSize, keeping font_color_main and size 15. The cancel handler moves to setOnCancelClickListener. The dial handler moves to setOnItemClickListener, because that listener receives the bottom button's id, which the existing switch on v.getId() checks. Keeping it on the confirm listener would not work, since no confirm text is set and that button stays hidden. The dialog then comes from create() instead of build().

The handler logic stays as it is. It dials only for the bottom view with a non-null, non-empty number, and cancels the sheet on any tap, since buttons do not close the sheet by themselves. A null user still returns early. AnnouncementListActivity and DocumentListActivity move to the same builder in their own way. Other callers of the old method names probably need a look too. A test should check three things: the number text lands on the bottom button, a tap there dials and dismisses, and a tap with an empty number only dismisses.